Null-check calls across the codebase go through an unclear helper, `kc.j_2`, with one-letter methods (`h`, `z`, `e`, `g`). A reader cannot tell which is a parameter check and which throws on an uninitialized property. We want these call sites to read plainly, so the guard logic is obvious, with no change in behaviour.

In `DeferredTask.run`, the first branch checks `adminChatFragment` and `model` with `kc.j_2.h`. It then reads `adminChatFragment.adapter`, and if that is null it calls `kc.j_2.z("adapter")` followed by `throw null`. The default branch checks `download` with `h`. The other callbacks follow the same pattern: `h(x, "this$0")` for captured parameters, `z(name)` for a lateinit property that is still null, and, elsewhere, `e(x)` and `g(x, "context")`. The way these are used strongly suggests they match Kotlin's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. I should still confirm in `kc.j_2` that each one really matches before swapping it.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming the helper's methods. That gives well-known names and exception types, and the helper can probably go once every caller is moved. I keep `throw null` after the throw call, because that is what tells the compiler the branch ends. The same swap has to happen in every file that uses `kc.j_2`. A test should confirm that a null `adapter` still throws before `messagesListAdapter.A(model)` runs, and that `handler.a()` is still called in the default branch.